Each call that fetches system information from a registration endpoint builds a new JAX-RS client and never closes it. Repeated retrievals therefore leak connections and client resources. Every client should be released after its single request, whether the request succeeds or throws.

Inside RegistrationRetriever, a fresh Client is built for each host with the auth filter and SSL context registered. It then targets "https://" + hostAndPort + _restPath, requests JSON and reads a SystemInformation. The client is never closed, so its pooled connections and underlying resources stay around until garbage collection, if they are freed at all. Because a client exists per retrieval, this probably adds up over time. The fix is to wrap the target, request and get calls in try/finally and call client.close() in the finally block. The response is declared before the try so the code after the try, which follows the IP resolution from registerAddress, can still use it.

I considered try-with-resources. Whether Client is AutoCloseable depends on the JAX-RS version in use, so I go with an explicit finally. If get throws, the exception still propagates as before, but the client is now closed first. Closing is safe once the entity has been read into SystemInformation. A test should check that the client is closed both after a successful response and after a failing request.